The Facebook native ad loader is written against SDK types and methods with opaque one-letter names such as `l`, `m`, `a_2`, `c`, `a()` and `i()`. A reader cannot tell which callback handles clicks, impressions, load errors, successful loads or media downloads. Two callbacks are both called `a` and differ only in their parameters. The loader should be written against the Audience Network's readable public names (`NativeAd`, `NativeAdListener`, `Ad`, `AdError`), with its behaviour unchanged. This makes the code maintainable and keeps it in step with the sibling loaders and display classes that are moving to the same names.

Today the loader builds an `l` from the SDK context and `bean.getAdId()` and defines an anonymous `m` listener. It attaches the listener with `a(...)` and then starts the request with `i()`. Inside the listener, `d` reports a click, `e` logs an impression, `a(ad, c)` handles a failed load, `c` handles a loaded ad, and `a(ad)` logs that media finished downloading. The error path reads the code with `adError.a()` and the message with `adError.b()`. The code goes into the Umeng map and into `AdEventReporter.reportErrorCount`, and the bean is removed from `PendingAdRegistry`. None of this reveals intent from the names alone. The two `a` overloads are especially easy to confuse when editing.

The fix is a direct one-to-one move to the named SDK types, not an adapter layered over the opaque ones. Clicks become `onAdClicked` and impressions `onLoggingImpression`. Failures become `onError` and loads `onAdLoaded`. Media completion becomes `onMediaDownloaded`. The listener is attached with `setAdListener`, the request starts with `loadAd`, and errors are read through `getErrorCode` and `getErrorMessage`. An adapter would only keep the opaque names alive in one more place, and the sibling loaders are taking the same direct route.

Each callback body stays as it is: same log tags and messages, same Umeng event names, and the same reporter calls with `bean`, `position` or `display.getPosition()`. The only risk is mapping a body onto the wrong named callback. I match them by their existing log strings ("clicked", "impression logged", "failed to load", "is loaded", "finished downloading"), which confirms the pairing. `getErrorCode` probably returns the same int that `a()` did, so `reportErrorCount` still receives an integer; I should confirm that signature. The listener must still be attached before the load is started so no outcome is missed. I keep that ordering and update the explanatory comment to name `loadAd()`.

This cannot land alone. Every file importing the one-letter `com.facebook.ads` classes has to move at the same time: the native banner loader, the interstitial loader and the native display. The display's readiness check (`k()` and `j()`), its `w()` call and its AdChoices view built from `b` also need renaming. The SDK dependency in the build probably needs a look to make sure it exposes these public names. Any remaining references elsewhere in the project should be searched for.

A test should fake the SDK callbacks and check each path. A load should produce the load report. An error should produce the error report with the right code, put the code in the Umeng map, and clear the pending entry. A click should report against the display's position. It should also check that `setAdListener` is called before `loadAd`.